In SpecialResMap.initMap, the local holding the "files" object is called jsonObject2. The name is meaningless, sits next to the jsonObject parameter, and is easy to confuse with it. It should have a name that says what it holds, so the map-building loop reads clearly. Behaviour must not change.

initMap first reads the "files" object out of the incoming JSON. It copies the current resMap into a new HashMap and walks the keys of "files". For each key it builds defultDir + "/" + the entry's "name" and puts that under the key. Then it swaps the new map into resMap. The local holding "files" is named jsonObject2, which looks like a numbered copy of the parameter rather than a separate sub-object. I'll rename it filesJson after the key it is read from. The same kind of cleanup is going into other classes, with names like codecJson, reader and md5Input.

This is a local rename only. It is used in three places: the keys() call and the getJSONObject(key).getString("name") lookup inside the loop, plus its declaration. Nothing outside the method sees it. I'm leaving the parameter name defultDir, the StringBuffer and the synchronized copy-then-swap alone, to keep the scope tight. A test can feed a JSON with a few "files" entries and a base dir, then check that the resulting map matches the one built before the rename.